In IntroScene, several names say the wrong thing. The field behind isDone() is called started, but it is true before start() runs and after the end delay, so it means the opposite of its name. The parameters of start() are named isEnding, fullBlock and levelType, but they set alternate, bigMode and the UI theme. Rename them so the code reads as it behaves, with no change in behaviour.

Today the constructor sets started to true, update sets it to true once endTimer passes endDuration, start() sets it to false, and isDone() returns it. So the flag means "done", and the name started reads backwards at every use, including next to the comment saying isDone is true until start() runs. I rename it to done so the field and isDone() agree. The start() parameters have the same problem. isEnding is stored into alternate, fullBlock into bigMode, and levelType goes to game.ui.switchTheme. Naming them after what they feed makes callers easier to read. Because they now shadow the fields, the assignments need this.alternate and this.bigMode, or they would silently assign each parameter to itself.

This is a pure rename. The values, their order and the reset sequence in start() stay as they are, and callers need no edits because Java parameter names are not part of the signature. A test should check that isDone() is true after construction, false right after start(), and true again only after the end delay. It should also check that alternate and bigMode take the values passed in.